The test case attribute accessors use parameter and local names that no longer match their types. The IFullNameFetcher argument is called `proj`, as if it were a project. The TagAssignmentsSO argument is called `tagAssignPO`, and the DocSO local in the special accessor is called `docPO`, even though these are SO objects and not POs. FullnameUtil also carries a misspelled `isPlanText`. Readers are misled about what each value is. The names should describe the real types consistently across the interface, its javadoc and all implementations. Behaviour must not change.

Today `getValue` and `setValue` on ITestCaseAttributeAccessor, and on the special, field and tag-value implementations, take a parameter named `proj` whose type is IFullNameFetcher. They also take `tagAssignPO`, whose type is TagAssignmentsSO. In the special accessor, the value from `SOGetterSetter.getDocSO` is held in `docPO`. That value is read through `getHistory` or `DescriptionUtil.getDescriptionRaw`, and it is written back with `setDocSO` only when `isModified` is true. The names do not match their types, and they now mislead. The interface javadoc still talks about "the project and tag assignments".

I rename `proj` to `fullName`, `tagAssignPO` to `tagAssignments` and `docPO` to `docSO`. I do this in the interface and in every implementation at the same time, so the signatures read the same everywhere. Java doesn't require parameter names to match across overrides, so the code would compile either way. Still, a partial rename would leave the inconsistency in place. I also rewrite the javadoc sentence to say "full name fetcher". While I'm in this area, I fix `isPlanText` to `isPlainText` in `FullnameUtil.addNamePart`. It is a local variable, so no caller is affected. Renaming the types or changing the method contracts would go too far for a naming cleanup, so I leave those alone.

Nothing functional moves. The null-`tc` default stays as it is. So does the existing assumption in `setValue` that `getHistory` is non-null, and so does the write-back that happens only when a change is detected. In the tag-value accessor, the `SOUtil.getAssign` call in `setValue` keeps its create flag, and both calls only receive the renamed variable. Since the renames are local, the existing accessor tests should pass unchanged, and no new test is needed beyond making sure the build and the current suite stay green. Callers pass arguments by position, so they need no edits, though it is probably worth a quick search for javadoc `@param proj` references elsewhere.